After login, the memory cache loads every group from the database alongside the user info cache. That is wasted work at startup, since groups are already read from the group table when an uncached group is requested. Login should no longer do this eager group load.

Right now the login-time runnable in MemoryCacheManager does two things. It calls UserInfoCacheManager.getInstance().buildCache(), and it also loops over YueyunClient.getGroupService().queryAllGroupFromDb(), calling putIfAbsent on each group into groupCache. The premise of this task is that group reads already fall back to the group table and fill groupCache on a miss. I still need to check that this fallback really exists in the group lookup path. If it does, the bulk load is redundant and it slows down the post-login work. So I will remove only the group loop and keep buildCache() where it is. The class comment also has to change: it should say that user info is built after login, and that groups are read in on demand and updated when the group service writes the table.

One edge case is any caller that iterates groupCache and expects to get every group back. With lazy loading, such a caller would get a partial list, so I need to look for code that enumerates the cache. The GroupEntity import may become unused after the loop goes. A test should confirm that logging in no longer calls queryAllGroupFromDb, and that looking up an uncached group returns it from the table and caches it.